The service that talks to the Pebble watch app is full of bare numbers. Dictionary keys like 87, 88, 153, 154 and 155, message type codes like 0, 6, 7, 9, 11 and 12, play states 0 and 1, the 200-pixel art size and the rating delays are all hard-coded. Nobody can tell what a given number means without cross-referencing the watch app, and the same value is repeated in several classes where it can drift. I'd like these values to have readable names and a single source, with no change to what is actually sent to the watch.

Right now MainService sends AppMessages to the watch using raw literals everywhere. The send gate that decides whether a message may go out during an image transfer checks for message types 6 and 4. The retry switch maps type 0 to the media-info retry count and 7 and 9 to the art begin/end retry count. The resend loop skips types 6, 7, 8 and 9. The rating runnables write keys 87 and 88 and send with transaction types 11 and 12, and are delayed 2000 and 1500 ms. The art pipeline uses keys 154, 153 and 155 for begin, data and end, sending begin and end as types 7 and 9. Play state is tracked as 0 for paused or stopped and 1 for playing. acquireRemoteControls asks for 200 by 200 artwork.

None of this is wrong behaviourally. The problem is that the meaning lives only in my head and in comments. The same numbers also appear in PebbleDisplayManager (keys 20–23 and 81, types 0 and 5) and NLService (art size 200, platform play states 1, 2 and 3). Those classes change alongside this one, so naming has to be consistent across all of them.

I'm grouping the names by what they describe rather than putting everything in one bucket. Message type codes belong on AppMessage, since getMessageType is what they're compared against: TYPE_MEDIA_DATA_UPDATE, TYPE_CHROMECAST_STATUS, TYPE_APP_LIST, TYPE_MEDIA_PROGRESS, TYPE_ALBUM_ART_BEGIN/DATA/END, TYPE_SEND_SONG_RATING and TYPE_RATING_SUPPORTED_AND_CURRENT_SONG_RATING. Dictionary keys belong on PebbleWatchappReceiver, which already has names like LAUNCH_APP_CMD for the protocol. That gives NETDL_BEGIN, NETDL_DATA, NETDL_END, RATING_KEY, CURRENT_SONG_RATING_KEY, ARTIST_KEY, TRACK_KEY, ALBUM_KEY and CURRENT_APP_KEY. App-wide tuning values go in MBConstants: ART_DIMENSIONS and the two rating delays. Where the platform already exposes a constant, I use it directly instead of redefining it. That covers Rating.RATING_THUMB_UP_DOWN and RemoteController.MetadataEditor.RATING_KEY_BY_USER in NLService.

The subtle part is play state. There are two different encodings. The platform uses 1 for stopped, 2 for paused and 3 for playing. The watch protocol uses 0 for paused and 1 for playing. If I name both just PLAYSTATE_PLAYING, someone will compare the wrong one. So the protocol-side ones get the value baked into the name, PLAYSTATE_0_PAUSED and PLAYSTATE_1_PLAYING. In MainService, currentPlayState, the positionTracker state check and fakeCurrentState all use the protocol encoding, so those take the numbered names. NLService's platform comparisons take PLAYSTATE_PAUSED/STOPPED/PLAYING. I leave the 1985 end marker, the 1000 ms tick and the 99 sentinel alone for now. They're single-use and not protocol keys that are shared.

Every constant must keep its exact current value, and the switch cases require compile-time constants. So the AppMessage type fields have to be static final ints, or the retry switch won't compile. The condition in the send gate keeps its existing shape. I only swap the literals, so the grouping of the image-transfer check stays the same. The art begin, data and end keys must still match what the watch app reads. A mismatch there would silently break album art. ART_TX_ID stays as it is.

To pin this down, a test should assert each new constant equals the literal it replaces: 153/154/155, 87/88, 20–23, 81, types 0/4/5/6/7/8/9/11/12, 200, 2000 and 1500. A behavioural test should then check that the dictionaries built for rating support and for art begin and end carry the same keys and values as before. It should also check that retry counts are still assigned by type.